After logging in on the personal settings screen, the saved nickname and sex can come out wrong. This happens because the values are URL-decoded a second time, and any literal "%" or "+" in a nickname gets mangled. The stored nickname and sex should match exactly what the user info holds.

On a successful login, PerSettingActivity writes the fields of userinfo into preferencesUtil. Two of them, usernick and usersex, first go through URLDecoder.decode, while userface, userphone, useremail and userid are saved as they are. The fix assumes the decoding now happens earlier. That is probably when the response is parsed into the userinfo object, which is part of the other files changing alongside this one. If so, the extra decode here is a second pass: a "+" in a nickname turns into a space, and a "%" followed by hex digits is rewritten or throws. The deprecated single-argument decode also relies on the platform charset.

I'm removing the decode at this call site and saving the getters' values directly. I'm not adding a guard that decodes "only when encoded", because there's no reliable way to tell the two cases apart. I still need to check that userinfo really does arrive already decoded, and look for other screens that decode usernick or usersex the same way. A test should log in with a nickname containing "+", "%" and non-ASCII characters and check that the stored usernick equals the value exactly.